Sharing a quote to Twitter always shows the "posted to Twitter" notice, even when the status update fails. For example, a client that was never authorized still tells the user the quote was posted. This misleads users into thinking their tweet went out. The notice should appear only when the status update actually succeeds. A failed update should show nothing. The main screen test should cover this: it should drive a refused update and confirm that no toast appears.

Right now TwitterListener's TwitterPostingTask sends "statuses/update.json" in doInBackground. It catches any exception and only logs it. onPostExecute then unconditionally makes the msg_twitter_posted toast, so success and failure look the same to the user. The fix belongs in that task. It needs a flag that starts false and is set only after request returns without throwing. onPostExecute should check that flag before showing the toast. I could change the task's result type to carry the outcome, but a private boolean field is the smallest change and keeps the Void signature that callers and the subclass shape probably rely on.

For the test in MainScreenTest, I build a TwitterListener on the main activity with a fresh Twitter(0) that has never authorized. I call onComplete with a Bundle holding dummy access_token and secret_token values. The request should then be refused and throw. Before this I reset ShadowToast, because the earlier share action already left the posted toast showing.

The task runs asynchronously, so the test must wait for it. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. That lets doInBackground finish ahead of it. Then Host.idle drains the main looper so onPostExecute runs, and finally I assert that toast() is null. This pins down that a failed post shows no notice. The existing processShareAction(2) check still expects the posted toast on the success path.